In the analytics setup in onStart of TalkingPointList, TalkingPointsActivity and VideoActivity, the tracker local is named customTrackers. The name is plural and misleading, because it holds a single Tracker. Rename it consistently across these activities so the code reads clearly. Analytics behaviour must not change.

In onStart, each of these activities gets a Tracker from EasyTracker.getInstance and checks it for null. If SplashScreen.appInfo and its tracking id are both present, it sets "&tid". It then sets "&cd" to screenName and sends one app view built with MapBuilder.createAppView. The local holding the tracker is called customTrackers. Nothing is custom about it and it is not a collection, so the name hints at something the code does not do. I'm renaming it to tracker, which matches its type and role.

This is a pure rename of a method-local variable, so nothing outside each onStart can depend on it. I'm making the same rename in TalkingPointList, TalkingPointsActivity and VideoActivity so the three copies stay identical. I'm leaving the log tags as they are, including the "Analutics Id" misspelling, to keep this change behaviour-neutral. Factoring the block into a shared helper would be the larger refactor that the duplication suggests, but that is outside this change. No new test is needed beyond a successful compile. Existing behaviour should show the same hits and the same "&tid" and "&cd" values.